DeleteClickHandler, the click handler behind the upload progress screen's delete and retry buttons, is hard to read. Its constructor takes an unnamed int, the upload list is held in a variable called only arrayList, and the bottom bar is hidden with a bare 8 that needs a comment to explain it. Please make the names and the constant self-explanatory without changing any behaviour.

Right now the constructor takes `int i` and copies it into `this.mode`, so the meaning of the argument only shows up at the assignment. In the delete branch, the activity's `uploadPhotos` list goes into a local named `arrayList`, which is then null-checked, checked for emptiness and looped over to count photos with a negative `getUploadProgress()`. In the retry branch, `bottomBar.setVisibility(8)` hides the bar, and a two-line comment exists mainly to say that 8 means View.GONE.

This is a readability cleanup only. I rename the parameter to `mode` so it matches the field. I rename the local to `uploadPhotos` so it matches the activity field it reads, and keep the null and empty checks and the loop exactly as they are. I pass `View.GONE` instead of the literal, because the constant has the same value and makes the comment about 8 unnecessary. The comment then just says why the bar is hidden. I don't restructure anything else: the mode switch, the overflow-guarded `++failedCount` check and the early returns keep their order and conditions. The parameter name isn't visible to callers and the local is method-scoped, so nothing outside this file needs to change. No new test is required, since behaviour stays the same. Any existing test of the retry path should still find the bottom bar GONE afterwards.